The rated native ad wrapper and its related listeners and view-type logic refer to local placeholder ad types (NativeAdObject, AppInstallAdObject, ContentAdObject, NativeContentAd2, NativeAppInstallAd2) rather than the real Google Mobile Ads native format classes. As a result, ads delivered by the SDK's app-install and content load callbacks are not the types this code expects. We want the wrapper, its factories, its teardown and the view-type selection to work directly with the SDK's app-install and content ad objects. Then loaded ads flow through unchanged and are destroyed properly when closed.

Today RatedAdItem stores its ad as a NativeAdObject. Its two static create factories take an AppInstallAdObject or a ContentAdObject. markClosed checks adObject against those two types and calls destroy on whichever it matches, and leaves any other object alone. The load listeners implement local OnAppInstallAdLoadedListener and OnContentAdLoadedListener interfaces and receive NativeAppInstallAd2 or NativeContentAd2. So the path from the SDK callback to the wrapper goes through types that are not the SDK's own, and that is the mismatch to fix.

I will switch the field and constructor parameter to the SDK's NativeAd base type. The factories will take NativeAppInstallAd and NativeContentAd, and the instanceof checks in markClosed will use the same two classes, so destroy still runs only on those two. I could keep the local types and adapt at the listener boundary, but that means a wrapper layer to maintain for nothing. Using the SDK classes end to end is simpler. The listeners in both packages need to implement the nested NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd.OnContentAdLoadedListener, with matching callback parameter types. RatedAdViewType has to test for NativeAppInstallAd too, or app-install ads will silently fall back to the plain small or large view types. I still need to look for other references to the old placeholder types.

A test should check a few things. An app-install ad passed through create should produce the custom small or large view type depending on AdSize. A content ad should produce the plain types. markClosed should call destroy exactly once for each SDK type and should not fail when adObject is null.